The billing store's query callable for the pro-upgrade row, like the other DAO classes, is written against short, unclear type and method names (`j_2`, `r`, `m_2.C`, `q()`) instead of the Room and SQLite library API. That makes it hard to read, review or build against the real library. I want this class, and its sibling DAOs, to use the library's own public database, query and cursor helper types. Behaviour must stay exactly as it is: read the first row, return null when there is none, and treat any nonzero `entitled` value as entitled.

Today `call()` takes the database from `dao.database` and runs the held statement through `h.v.z.b.b(database, query, false, null)`. It looks up the "entitled" and "id" columns with `m_2.C`, then builds a `ProUpgrade` from the first row only, or returns null when the cursor is empty. `finalize()` calls `q()` on the statement, which is where it gets released. The logic is fine. The problem is that none of these names say what they are, so reading the class means guessing. I am not going to keep thin aliases or wrappers around the unclear names. That would keep two vocabularies alive. Instead I name the real types: `RoomDatabase`, `RoomSQLiteQuery` with `release()`, `DBUtil.query`, and `CursorUtil.getColumnIndexOrThrow`.

The semantics I must keep are these. Index lookup still throws when a column is missing. An empty result still gives null. Any nonzero stored int still maps to entitled. The statement still lives for the object's lifetime, so `call()` can run more than once. The cursor handling after the try block should stay as it is, and it is probably closed in a finally.

This only compiles if everything around it moves too. `ProUpgradeDaoImpl.database` has to be a `RoomDatabase`. Whatever builds this callable has to pass a `RoomSQLiteQuery`, and I still need to check those call sites. The purchase, exercise-type and workout DAOs get the same renaming. A test should cover three cases: an empty table returns null, a stored nonzero value reads back as entitled, and two calls on one instance both succeed.